ScheduleDetailFragment keeps an unused local list and an unused ScheduleLink import inside the work-order schedule handling. This dead code adds clutter and compiler warnings to a part of the code that is already hard to follow. It should go, and behaviour must stay the same.

In the branch that runs when schedule?.workOrder is non-null, the fragment declares schedules1 as a MutableList<ScheduleLink> backed by a new ArrayList. It then iterates workOrder.schedules!!, reading each scheduleLink.id!!. As far as I can tell, nothing ever reads or writes schedules1. That list was the only reason for importing ScheduleLink, so the import goes as well. The loop variable's type is inferred from workOrder.schedules, so no explicit import should be needed. I still need to check that the rest of the file does not use ScheduleLink anywhere else before I drop the import.

I am leaving the loop and the !! assertions alone. The comment there says a null list or id throws, and changing that would change behaviour, which is not the point of this cleanup. I will do similar tidying in the related adapters and fragments at the same time. The check here is only that the project compiles with no new unresolved references and that the schedule detail screen behaves as before. No new test is needed.